In PopularizeFragment's initView, the local variable that holds the RecyclerView for the popularize list is named pullToRefreshView. That name suggests a pull-to-refresh widget and misleads readers. Rename it so it says what the object really is, with no change in behaviour.

Right now initView finds R.id.recycler_popularize as a RecyclerView but stores it in a local named pullToRefreshView. It then sets a LinearLayoutManager built from that view's context and assigns the new PopularizeAdapter to it inside the also block. Nothing in these lines is a pull-to-refresh component, so the name probably comes from an earlier layout and now only confuses. I'll rename it recyclerView. That matches both the type and the view id, and it is plain enough that nobody will look for refresh behaviour.

The variable is local to the with(requireView()) block. The only places to update are the layoutManager assignment, the context passed to LinearLayoutManager, and the adapter assignment in the also lambda. The empty-view inflation after it doesn't use the name, and no other file can refer to a local. This is a pure rename, so behaviour stays the same. The only check needed is that the fragment still compiles and the list still shows its adapter.